The flat JSON parser helper for SearchVerticalSwitchEvent, like its sibling parsers and generator, constructs its builder as the nested SearchVerticalSwitchEvent.Builder. That builder now lives as its own top-level class in the ru.yandex.se.log package, so the parsers need to build events through it to keep compiling and working.

Right now the helper ends by calling new SearchVerticalSwitchEvent.Builder() and chaining source, timeContext, tags and the other fields before build(). The event builders in ru.yandex.se.log are being handled as separate top-level classes with names like SearchVerticalSwitchEvent$Builder. Some concrete builders in the same effort now extend the nested ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, so the change goes through one class at a time. For this event, the nested reference no longer fits, and every caller has to point at the standalone class.

The fix is to import ru.yandex.se.log.SearchVerticalSwitchEvent$Builder and construct it in place of the nested form. The setter chain stays as it is. Required-field checks still happen in build(). The same swap is needed in the non-flat JSON parser helper, in SearchVerticalSwitchEventJsonDeser2 and in the generator. A test should parse a flat JSON SearchVerticalSwitchEvent and check that source, timeContext and tags come through, including when some of them are null.